Coroutine launches in the action runners, view models and stores get their scope from a helper on the logging utility, and not all files call it the same way: some use `scopeOf`, others `scope`. A scope accessor belongs with the other coroutine tooling, not with logging, and the split makes it unclear which call is the right one. Every launch in this runner, and in the related runners and view models, should get its owner's scope from one shared accessor. Launch behaviour must not change: the same owner scope, the same jobs, the same cancellation.

In `StoreActionRunner`, each branch that starts background work calls `Launcher2.launch` with the same tail: two nulls, a continuation object, and the trailing `3`. The first argument always comes from `LogUtil.scopeOf(owner)`. The owner varies by branch: `store`, `viewModel`, or `listState`. Some branches keep the returned job. `store.loadMoreJob` holds the load-more task, and `viewModel.job` holds the business-settings task after the previous job is cancelled. Other branches launch and discard the result.

The problem is where the scope comes from. A logging helper is an odd place for a coroutine-scope accessor, and the codebase does not even agree on its name. `InvoiceActionRunner` calls `LogUtil.scope`, while this runner, `CategorySyncEntity` and `ScreenViewModel` call `LogUtil.scopeOf`. As long as both exist, someone will reach for the wrong one, or the two could drift apart. I want a single accessor, and every launch site should go through it.

I'm routing all of these through `z39.e(owner)`. Its name is unclear, but it is the accessor the other launch sites are moving to as well, so it ends up being the one entry point. I considered consolidating onto one of the two `LogUtil` variants instead. That would still leave scope lookup inside the logging utility and would keep half the call sites on a name that is going away. I'm deliberately not touching anything else in the launch calls. The context and start arguments stay null, the trailing `3` stays, and every continuation is constructed exactly as before: `IncomeSyncContinuation` with tags 18 and 19, `MultiStepSuspendTask`, `StateSyncContinuation`, `ActionContinuation`, `BusinessSettingsContinuation`, and `ResumableLambda`. That keeps this a pure substitution of where the scope comes from.

The things to watch are the owners and the captured jobs. The new accessor has to accept every receiver type used here, including `listState` in the settings branch, which is probably a view model under a different local name and needs a look. It must also return the same lifecycle-bound scope the old helper did. Otherwise tasks would outlive their screen, or be cancelled early. The `loadMoreJob` guard and the `job.cancel(null)` before relaunch depend on the returned job belonging to that owner's scope, so those semantics must carry over. The ordering around the state updates stays as it is: the compare-and-set loops and `setValue` calls still run before each launch, so the launched tasks see the updated flags. For example, the `TrendSelection` copy sets `inProgress` true before its task starts, so a repeat call is ignored.

This can't be done in one file. `ActionTask`, `InvoiceActionRunner`, `CategorySyncEntity` and `ScreenViewModel` all launch through the old helpers and need the same switch, including the `Launcher2.g` call sites in `ScreenViewModel`. Those files also pick up other renames in the same area, such as `SearchField` state constructors and the `PackedSize.isEqual` call. After the switch I still need to search the whole project for remaining `LogUtil.scopeOf` and `LogUtil.scope` callers before deciding whether those helpers can go.

For tests, I want to pin down that each action still launches exactly one task, in the owner's scope. Clearing the owner should cancel in-flight work, including `loadMoreJob` and the business-settings `job`. A second load-more request while one is active should still be ignored. Repeating the trend-selection action while it is in progress should launch nothing.